The progress-dialog and setup hooks in the Zhaohuo publish template activities have misleading names. One method that only creates and returns the shared progress dialog is called as if it resets state. The hook that shows store and state views is named for a close animation. Readers and subclasses are misled, so rename them to say what they do.

Right now `resetDialogState()` in the base activity lazily builds one non-cancelable ProgressDialog with the message "正在提交中···", keeps it in `progressDialog5`, and returns that same instance on every call. It resets nothing. `applyCloseAnimation()` runs at the end of view setup and shows `postStateLayout` when an update title was passed in and gender is -1. That has nothing to do with animation. The subclass overrides that hook only to call super, calls the dialog getter in `doPublish` and `onDestroy`, and `PublishResultListener` uses it to dismiss. I rename them to `getProgressDialog()`, `bindStoreViews()` and `submitProgressDialog`. I considered leaving deprecated aliases, but every call site is within these classes, so a straight rename is cleaner.

Behaviour must stay the same. The dialog is created once, cannot be cancelled, is dismissed in `onDestroy` only if it is showing, and is dismissed first in the listener. Before finishing I need to check the rest of the project for other overrides of the hook or callers of the old names. A test should confirm that repeated calls return the same dialog and that the state layout still appears under the same condition.